The design-system colour palette type is being renamed from ColorPalette to RevolveColors. Code that reads colours from the theme still refers to the old name, so it no longer compiles. Every consumer, including RevolveStyle's toggle colours, needs to use the new name with no change in appearance.

In RevolveStyle, the branch that builds ToggleColors consumes ThemeRegistry.palette twice and casts the result to ColorPalette. From there it reads text.actionDefaultHi and text.actionDefaultHiDisabled. Now that the palette class is called RevolveColors, the import and both casts point at a type that no longer exists. This is a pure rename. I swap the import and the two casts and touch nothing else: the composer group calls, the text field names and the ThemeRegistry.palette local all stay as they are. I considered keeping ColorPalette as an alias or subtype, but that would leave two names for one thing. The other consumers are already moving to RevolveColors directly, so I'll do the same here.

The same cast appears in many other places: text fields, cards, TextRole, FeedbackTone, checkout content, and some spots that consume ThemeRegistry.localColors rather than palette. All of those need the same update. The other consumers show that the field names under text, such as actionDefaultHi, kept their names after the rename. A build of the whole project is the real check. A screenshot or UI test of the toggle colours in both the enabled and disabled states would confirm that nothing looks different.